The view-binding class for the points-transfer screen gets its view ids from two nested classes of the app's R, `IdResources` and `ViewIds`. Which class a given view's id comes from follows no visible rule. This makes the binding hard to read, hard to check against its layout, and inconsistent with how Android projects normally reference view ids. Other binding classes across the app are moving the same way.

I want this binding to look up every view through the standard `R.id` ids. The screen must still bind the same views, and a missing view must still be reported by its correct name.

Today `bind` walks the layout's views inside a labelled `missingId` block. For each view it stores the id in the local `int id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. Storing the id first is what lets a missing view be reported by name afterwards. The ids come from two places. `cl_account`, `cl_input`, `iv_change`, `iv_record`, the `tv1`–`tv3` fields, the account, available, tips and title-name text views all use `IdResources`. `et_input`, `iv_back`, `title_bar`, `tv_max`, `tv_next` and `tv_unit` use `ViewIds`. Both nested classes are imported at the top of the file. Why the split exists is unclear; nothing in the lookups treats the two groups differently.

The need is consistency. Views are conventionally referenced through `R.id`. Having two parallel holders means a reader must check which one each line uses. It also means a later edit can pick the wrong holder without noticing. Other bindings in the project, including ones whose ids live under `uni.UNIB925A73.R`, are being switched to `R.id` at the same time. This file should follow, so no binding depends on the old holders.

I will write each reference fully as `R.id.<name>` and drop the two nested-class imports. I won't add a new import for the `id` class. I considered importing it so lines could read `id.cl_account`, but that clashes with the local variable also called `id`. In an expression, Java resolves a simple name to the variable before the type. So `id.cl_account` would not compile while the local is in scope. Renaming the local only to allow that import would churn every line for no gain. `R` is already imported, so `R.id` needs nothing extra. Every view name stays exactly as it is; only the holder changes. The order of lookups, the null checks and the `break missingId` flow stay untouched.

The main edge case is value identity. This only works if each `R.id` constant carries the id the inflated layout actually assigns to that view. I should confirm that `R.id` defines all nineteen names used here. If any name is absent, compilation fails. If any value differed from what the layout uses, `findViewById` would return null. Binding would then fail at that view, and the error would name it, so the failure would at least be loud rather than silent. The fields are cast to their declared types on assignment. A view of another type under a reused id would therefore throw a `ClassCastException` rather than be reported missing. That behaviour is unchanged.

Beyond this file, the other binding classes need the same treatment. That covers both the `com.fw.timestore.R` and `uni.UNIB925A73.R` references, so the two old holders lose their users. Some comments in those files still mention `R.IdResources` and probably need rewording afterwards. Once nothing references `IdResources` or `ViewIds`, whether those classes can go is worth checking separately.

A test should inflate the points-transfer layout and call `bind` on its root. It should assert that no exception is thrown and that each field is non-null and is the expected view, for example `etInput`, `tvNext` and `tvTitleName`. A second case should inflate a root lacking one of these views, perhaps `tv_unit`. It should assert that binding fails with a message naming that resource, which pins down that the recorded `id` still matches the looked-up one.